Robolectric tests that leave a centered alert dialog open can leak it into later tests. The dialog's holder is static and outlives the test that opened it. Each test's teardown should close any dialog it left open as well as stop its mall server, so tests stay independent.

The test helper in OrdersTestMall starts a MallServer and stores the token and login status in shared preferences. Teardown then only calls server.stop(). CenterAlertViewUtil probably keeps its dialog and parent view in static fields. If one test (for example a version check that shows "当前已是最新版本") leaves a dialog up, the next test in the same JVM can still see it through CenterAlertViewUtil.getParentView(). That test could pass on a stale view or fail because the view is held over.

I want one shared stop(MallServer) that dismisses the dialog through CenterAlertViewUtil.dimissDiaglog() and then stops the server. Doing this in one helper is better than adding a dismiss call to each test's @After, because the tests that need it would otherwise copy the same two lines. I still need to check that dimissDiaglog tolerates being called when no dialog was shown, since most tests never open one. The new tests' tearDown methods call OrdersTestMall.stop(server). A test should show that a dialog opened in one test is gone by the next.